The file picker dialog relies on calls that are hard to read and maintain. It goes through a custom dialog builder wrapper and a validation helper in a `util` package. It also uses terse internal members of RecyclerView, its adapter and its layout manager, such as `adapter.a.b()`, `recyclerView.g(...)` and `layoutManager.w0(...)`, instead of their public API names. Other screens are being moved to the standard AppCompat dialog builder and clearer helpers. The file picker should follow suit, so the code reads plainly and keeps working if the library internals change. Its behaviour should stay the same.

Right now `FilePickerDialog` builds its dialog with `AlertDialogBuilder` from the `dialogs` package. It registers its adapter observer through `adapter.a.registerObserver(...)` and adds the divider with `recyclerView.g(...)`. After creating a file it refreshes with `adapter.a.b()` and scrolls with `layoutManager.w0(...)`. None of these names say what they do. I can only infer their meaning from context: an observer registration, an item decoration, a full data-set refresh, and a scroll to a position. The file-name check also calls `MpegDashPlaylistIdSerializer.validateNotEmpty` from the `util` package.

Other code is moving off the custom wrapper at the same time. `ShowMessageListener` swaps `AlertDialogBuilder` for `AlertDialog.Builder` and uses `setMessage` instead of writing into `params`. `DialogBuilderHelper` returns AppCompat `AlertDialog` objects. So I'll replace the wrapper here with `androidx.appcompat.app.AlertDialog.Builder`. The chained `setTitle`, `setView` and `setPositiveButton` calls already match that builder's API, so the call chain can stay as it is. I'll keep the `DialogBuilderHelper` import, since the class still probably uses it elsewhere.

For the RecyclerView calls, I'll use the public methods whose meaning fits the context: `registerAdapterDataObserver`, `addItemDecoration`, `notifyDataSetChanged` and `scrollToPosition`. I could keep reaching into the adapter's observable field, but that ties the code to internals. The public methods are the documented route and go to the same observers. One thing to confirm is that `AdapterChangeObserver` extends `RecyclerView.AdapterDataObserver`, so that `registerAdapterDataObserver` accepts it. The scroll target stays `adapter.headerCount() + indexOf`, so the header offset logic doesn't change. It still runs only when the new file survives the filter and hidden rules.

The serializer helper moves to the `common` package, and its validation method is now called `getRequiredText`. I need to check that it takes the same arguments (activity, field, layout and so on). I also need to check that it still returns null or empty text on failure, in the form the click handler expects, because the handler goes on to build a file from `fileName`. Any other callers of the old `util` class and the old method name have to move too. The wrapper class, if nothing else uses it, can go once all callers have switched.

A test should open the dialog and check the title and the positive button label. It should confirm that the divider decoration is attached to each pushed list. It should also confirm that the empty-state views and the header update when the adapter changes. Creating a new file should refresh the list and scroll it to the header count plus the file's index. The delete-then-recreate path and the IOException path should behave as before. An empty file name should still be rejected by the renamed validator.